The box detail's relocate sheet can only send a box to another room. There is no way to put a box inside a container, such as "Shelf A" in the Garage, from that screen. The sheet should also list the containers the box can go into, each with its name and location path. Tapping one should nest the box there and place it in that container's room.

Today the row renderer for the relocate list takes the item at the given index and, if it is a KeyedValue, shows only its key, or else shows the object itself as a string. Each row is a clickable Row with a single text, and tapping it passes the target to onSelect. For containers, a bare key is an id, which means nothing to a user. I want each row to show the container's label and, when it has one, its path, such as "Garage › Shelf A", so that two shelves with the same name can be told apart.

The list will hold MoveTargetOption values, which I am making a KeyedValue keyed by id so the list can still key rows. That lets the renderer cast to MoveTargetOption directly and drop the instanceof fallback. I skip the path text when it is empty, because an empty second line would look broken. The view model needs a relocateInto action, and the loader needs to fill containerTargets. The J20 test should move the box into "Shelf A" and check both its parent and its room.